The list loader fills its paging state from the wrong things on the page object. Backward paging takes its next offset from currentPage, its "has more" flag from isLive and its total from totalPages. Forward paging reads nextOffsetForwards and hasMoreForwards. These names do not describe paging, so backward/forward paging and the enable flags built from them are hard to trust and easy to break. The loader should take offset, count and has-more values straight from the page's own paging API, in both directions and in the debug logs, as the audio queue manager does.

Right now the loader has two places where a loaded page updates the list. In the backward callback it sets nextPageOffsetBackwards from page.currentPage, totalCount from page.totalPages and hasMorePagesBackwards from page.isLive. A comment sits above this to explain the odd mapping. In the forward callback it sets nextPageOffsetForwards from page.nextOffsetForwards, totalCount from page.totalPages and hasMorePagesForwards from page.hasMoreForwards. After each update, hasForwardPageLeft and hasBackwardPageLeft recompute forwardEnd and backwardEnd, and those results drive setForwardEnabled and setBackwardEnabled. A wrong value here turns paging buttons on or off at the wrong time.

The cause is that the loader reads fields whose names mean something else (currentPage, isLive) instead of using the paging accessors the page type offers. The audio queue manager reads the same kind of page through calls like hasMorePagesForwards(), and I am moving its count and forward-offset reads to getCount() and getNextPageOffsetForwards(). The loader should use the same calls: getCount(), getNextPageOffsetBackwards(), hasMorePagesBackwards(), getNextPageOffsetForwards() and hasMorePagesForwards(). I am not keeping the old fields and relying on the comment to explain them. Two call sites that read the same page in different ways will drift apart, and a comment does nothing to stop that.

The Timber.d lines in both callbacks also print the old fields under labels like count, hasMore and nextOffset. I am switching them too, so the logs show the values that are actually stored. The explaining comment above the backward assignments still names currentPage, totalPages and isLive, so it probably needs a look once the code no longer reads them. I should check that the accessors return types that match the list's properties, especially nullability of the offsets. I should also grep for other callers of the old page fields across the project.

A test should feed the loader one backward page and one forward page with distinct offset, count and has-more values. It should then assert that the list's nextPageOffsetBackwards, nextPageOffsetForwards, totalCount and both has-more flags match the page's accessors. It should also check that setForwardEnabled and setBackwardEnabled receive the expected values. This matters most when a backward page reports no more pages while the forward side still has some.